Opening the comments page for a post that is a video or an image crashes, because the post row gets no view holder; only text posts and comments work. Every post type should show its post row above the comments, like text posts do.

Right now onCreateViewHolder in PingJiaAdapter builds a DuanZiViewHolder only for VIEW_TYPE_DUANZI and a comment holder for VIEW_TYPE_PINLUN. For the video and image types it leaves holder as null and returns it. RecyclerView does not accept a null holder, so any list whose post row has one of those types fails as soon as that row is laid out. I could write separate video and image holders with their own layouts. The smaller fix is to treat every type that is not VIEW_TYPE_PINLUN as the post row and inflate item_sheye_duanzi for it. That covers all current post types and any added later. The old comment saying those types return null must be replaced.

The remaining else-if for VIEW_TYPE_PINLUN still gives comments their own holder. I still need to check onBindViewHolder. If it picks what to do by viewType or casts the holder, video and image rows now arrive as DuanZiViewHolder, and the bind must handle them without a class cast error. A test should open the comments of a video post and of an image post. It should check that the list shows the post row and the comments with no crash.